The game detail bean maps its snake_case JSON keys (gameid, gamename, brief_img, cover_img, web_url_details and the rest) to camelCase properties through an annotation, `k_2`, from package `n5`. It is unclear what that annotation is, and other beans in the same package import a `k_2` from a different package. The game detail page should fill every field from a real server response, with each key reaching its property. Missing keys should still fall back to the declared defaults. The mapping must be one the app's JSON library actually honours, the same in every bean.

Today `GameDetailBean` is a data class whose constructor parameters each carry `@k_2(name = ...)` with the wire name, imported from `n5`. The shape looks like a JSON name annotation, but the name is unclear. Sibling beans such as `Home648Bean`, `NewsItem` and `PreviewItemBean` import a `k_2` from `app.json` instead, so there are two different sources for what should be one concept. If the adapter the app builds does not recognise this annotation, each snake_case key is looked up under the Kotlin property name. Then `gameid`, `gamename`, `brief_img`, `video_url` and the others never match, and the page silently shows the defaults. The camelCase properties differ from their keys, so this matters for half the fields here. Only `brief`, `evaluate`, `suffix`, `icon`, `label`, `news`, `pack`, `privilege`, `publicity`, `score` and `server` happen to match anyway.

I want the annotation that the JSON library itself reads. The import `com.squareup.moshi.Json` suggests Moshi, so I'll use its `@Json(name = ...)` with exactly the same names. I won't keep `k_2` and teach the adapter about it, or pick one of the two `k_2` packages as canonical. Either route would keep an unclear indirection alive, and the library annotation is already understood wherever the adapter factory runs. Because the two `k_2` variants sit across many beans, the same swap is needed in `GiftPageBean`, `Gift`, `Trumpet`, `Good`, `VersionBean`, `UserBean` and the rest. Otherwise some screens stay half-mapped. The nested types `Pack`, `WebUrlDetails`, `ReviewItem` and `LabelBean` probably carry the same annotation and still need a look.

Every parameter keeps its default, so an empty object still yields an empty bean and Kotlin keeps the no-argument constructor. Whether Moshi actually applies those defaults depends on how the adapter is set up, either a Kotlin reflection factory or generated adapters. That still needs checking. `score` stays a String, so a numeric score in the payload is read in its string form. `VersionBean.appInfo` has no default, so a response without `app_info` should fail rather than pass quietly.

A test should start the local backend through the test support object, which sets the base-URL property before the Application reads it. It should serve a game detail payload and assert that `gameId`, `gameName`, `briefImg`, `coverImg`, `isWeb` and `webUrlDetails` hold the served values, not the defaults. A second case should send a payload with keys missing and check that the defaults fill in.